After the main screen starts, two copies of the home screen end up stacked on top of each other. Pressing Back also ignores the fragment that is showing. It should pop that screen, and on home it should ask for a second press before the app exits. Today Back either reveals a duplicate home or closes the app without warning.

In AppMainActivity, once the NavHostFragment's controller is fetched, the code always calls navigate(R.id.nav_home). The graph already starts at home, so this puts a second home on top of the first. That duplicate is the first thing a user sees after pressing Back. My fix is to navigate only when currentDestination is not already nav_home. I keep the call rather than deleting it, so a controller that somehow starts elsewhere still lands on home.

For Back, I register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. It looks up the primaryNavigationFragment in the nav host's childFragmentManager. If that fragment implements ToolbarListener, the callback hands the press to the fragment's onBackPressed, which pops it or, on home, runs the press-again-to-exit prompt. I should check that every such fragment really implements onBackPressed that way. Any other fragment gets a plain popBackStack, and when nothing is left to pop the activity finishes. A test should confirm that home sits on the back stack only once, that Back from a child returns to home, and that exit on home takes two presses.